Recent conversations don't behave correctly. Saving a recent entry that already exists silently fails, so the entry isn't refreshed and listeners never hear about the change. The recent list query also groups by the other party's id rather than by each recent entry, so the row it shows may not carry the latest message. I want existing recents updated on save, any failure at least visible, and each recent paired with its newest message in newest-first order.

Right now `saveOrUpdate` only calls `recentDao.create(one)`. When a row with that id already exists, the insert throws. The empty catch swallows it, so `notifyRecentListChanged` is skipped and nobody sees an error. Switching to `createOrUpdate` matches what the method name promises. I'll also print the stack trace rather than discard the exception, so failures stop being invisible. Notification still happens only on success, which is fine.

In `getRecentMsgs`, the join groups by `b.roleId` and orders by the bare `a.time`. The non-aggregated columns then come from whatever row SQLite picks, which isn't reliably the latest. Two recents sharing a roleId but differing in type would also collapse into one. Grouping by `b.id` gives one row per recent. Selecting `max(a.time)` and ordering by `max(a.time) desc` lets SQLite take the bare columns (content, msg_type, sender) from the row holding that max, so each recent carries its newest message. This relies on SQLite's bare-column rule for a single max(), which the DB probably is.

The column count and the DataType array stay the same. Tests should pin down two things. Saving the same recent twice updates it and fires the notification both times. A recent with several messages returns the latest content, and the list comes back sorted by that latest time.